The general-elective timeline row view in the learn-courses APT screens does not build. It refers to resource ids, layouts and strings, and to nested types such as the credit number format type and the timeline type, by dollar-sign names like `R$id` and `NumFormatUtil$NumType`. It also imports `BbTextView` from a package path that does not resolve. Sibling views in this module and the assessments module have the same problem. The file should compile against the generated resource class and the real library packages, and the row's behaviour should stay as it is.

This view inflates `apt_timeline_course_general_elective_list_item` and looks up the title, credits, remove and elective-icon views. It formats the credit value with the CREDIT_DECIMAL rule into the localized card credit string. On click it computes an `AptCurriculumType` from the course data and the COURSE timeline type. It then calls `onCurriculumEditClick` only when the clicked view is the remove control and a listener is set. None of that logic is wrong. The file simply fails to build.

The build fails because every reference to a nested class is written in its dollar-sign form: `R$id`, `R$layout`, `R$string`, `NumFormatUtil$NumType` and `AptCurriculumTimeline$AptTimelineType`. The generated resource class declares `id`, `layout` and `string` as nested classes of `R`, so the source has to name them `R.id` and the like. I can't count on these dollar names resolving the way the code expects. The `BbTextView` import also points at `com.melnofen.android.BbKit.view`, and the class needs to come from `com.melnofen.android.bbkit.view`. I won't assume the whole upper-case `BbKit` package went away. At least one sibling file still imports `BbViewPager` from it, and `BbFoundation` stays as it is. I'll fix only the classes that actually resolve under the lower-case path.

For the nested types, I'll import the outer class once (`R`, `NumFormatUtil`, `AptCurriculumTimeline`) and qualify at the use site, as in `R.id.bb_course_timeline_remove` or `AptCurriculumTimeline.AptTimelineType.COURSE`. I could import each nested class directly, such as `R.id` or `NumFormatUtil.NumType`. But bare `id` or `string` in the body reads badly and is easy to confuse with `android.R`. Qualified `R.x.name` is the normal Android style and keeps the import block small. `NumFormatUtil` is already imported, so its nested type needs no extra import.

This is a mechanical fix and the behaviour must not move. The comparison in `onClick` still checks the remove id against `view.getId()` and the listener for null. The type is still computed before that check on every click. Only the remove control gets a click listener. The credit string uses the same resource and the same format call. The same cleanup is needed in sibling views: `AptElectiveCourseTimelineView`, the course-timeline fragment with its many resource and nested-type imports, and the assessments video view that passes `ContentViewerFragment.Action`. Other files in these modules probably carry the same pattern and still need a look.

The main check is that the module compiles with no dollar-sign names left and no unresolved imports. Beyond that, a test should confirm three things. Tapping the remove view calls `onCurriculumEditClick` with the row's data and the type derived from COURSE. Tapping elsewhere, or having no listener, calls nothing. The credits text shows the value formatted by CREDIT_DECIMAL inside the card credit string.